When a request in GeneralMapViewModel fails, including the saved-places fetch, the returned LiveData never gets a value, so the screen cannot tell failure from "still loading". Failures should be visible to observers. Requests still running when the ViewModel goes away should also stop.

Right now each request method in GeneralMapViewModel builds a fresh MutableLiveData and subscribes with a DisposableSingleObserver. It adds the subscription to the shared CompositeDisposable field and returns the LiveData. onError is empty, so a failed call leaves the LiveData unset and observers never fire. The composite is also never cleared, because the class does not override onCleared. The fix is to call setValue(null) in each onError. This is fine on that thread because the reply already arrives on the main thread. I could add a wrapper type carrying the error, but null matches how the other view models are being changed at the same time. The Javadoc on getPlaces needs to say "set to null" instead of "stays empty".

Callers observing these LiveData probably need checking for null handling. I also add onCleared to clear the composite. A test should check that a failing repository call delivers null, and that onCleared disposes pending subscriptions.